The page size for paged lists is a bare 10, written separately in each screen that pages: the information list, favourites and account balance. Changing how many items load per page means finding and editing every copy, and a missed one leaves screens paging inconsistently. One shared page size is wanted, set in a single place.

In the information screen I pass the literal 10 as the count to BusinessService.findByInformationInfo. When waterLevel is nil, I also compare result.size() against 10 with a strict less-than to decide whether the footer is hidden, since a short first page means there is nothing further to fetch. The favourites and account balance screens hard-code the same 10 for their step and subList bounds and for their footer checks. I want every one of these to read AppConstantNames.PAGE_LOADING_SIZE so the page size lives in one place. The request count and the footer threshold in this file in particular must never drift apart, or the footer logic breaks.

I keep each comparison as it is. This file uses strict less-than against a server-side fetch. The client-side slicing screens use less-than-or-equal on lists they already hold in full. The constant's value needs checking so behaviour stays at 10. A test should pin that the requested count equals the footer threshold: a page exactly the constant's size keeps the footer visible, and one item fewer hides it.